The enchantment procedures that apply mob effects are cluttered with redundant casts. Every MobEffectInstance call in the stunning procedure wraps plain integer literals for duration and amplifier in (int) casts, even though the literals are already ints. Sibling procedures such as the tempo theft and withering shot ones have the same noise, plus an unneeded (Enchantment) cast on the registry lookup. I want these procedures tidied so that the effect parameters read plainly and are easy to audit. The effects applied, their durations and amplifiers, and the level thresholds must all stay exactly as they are.

In the stunning procedure, two guarded blocks each apply a pair of effects to the target when it is a LivingEntity. The first block applies MobEffects.f_19597_ at amplifier 254 and MobEffects.f_19613_ at amplifier 100. The second applies f_19597_ at 255 and f_19613_ at 100. Every call uses a 200-tick duration. The fourth argument compares the STUNNING level on the attacker's main-hand item, read through m_21205_ with ItemStack.f_41583_ as the fallback, against 1 in the first block and 2 in the second. Each duration and amplifier is written as an (int) cast of an int literal. The cast does nothing, and it makes the numbers harder to scan, which matters here because the 254 versus 255 difference is the whole point of the tiers.

The fix is to drop the casts and keep every literal as it is. I could also restructure the repeated level lookups, or hoist the held item and level into locals, since the same expression is rebuilt several times per call. I'm holding back on that. It would widen a pure cleanup into a behavioural refactor, and the existing comments describing tier ordering and independence are written around the current shape. Removing only the casts guarantees identical bytecode semantics: same values, same argument order, same evaluation of the boolean argument.

The same cleanup belongs in the tempo theft and withering shot procedures. There I also remove the (Enchantment) cast on the .get() results and the now-unused Enchantment import. That cast is redundant only if the registry object is already typed as an Enchantment, which I'd expect but should confirm by compiling. Other procedures in the project probably carry the same pattern and deserve a look too.

There are no real edge cases, because int literals cast to int are unchanged. A test can still pin down the behaviour. Attack with a STUNNING level 1, 2 and 3 item and assert the resulting f_19597_ and f_19613_ amplifiers, the 200-tick durations, and the ambient flag for each level. Also check that a non-living attacker applies nothing.